The toggle buttons' state setter is named `c(boolean)`. That name says nothing about what it does, so code that keeps the difficulty and road-rage options exclusive is hard to read and review. The method should have a descriptive name, and every call site and comment should use it. Behaviour must not change.

In ToggleTable, `c(boolean)` stores the toggled flag first and then runs the press or release callback. The callback runs even when the state does not change. Callers include RateClickListener, MainMenuClickListener and ModeClickListener, which mark the current difficulty button. MainMenuController and OptionClickListener do the same for the four road-rage buttons. A comment in ToggleListener also names `c(boolean)`. In RateClickListener, only one of the arcade, reach-goal or simulation buttons is set to true, based on difficulty 2, 1 or anything else. The others are left alone, and that stays the same.

I'll rename the method to `setToggled` rather than adding a wrapper next to it. The method is final and has a small number of callers, so keeping two names would only add confusion. Every caller and the ToggleListener comment have to move in the same change, and I'll search the whole project for any other `.c(` calls on ToggleTable subclasses. Since this is a pure rename, a test should confirm that `setToggled` still sets the flag before the callback runs, and that it still fires the callback when the value does not change.